Visibility calls throughout the app pass bare integers to setVisibility: 0, 4 and 8. In the class that handles crop results and map snapshots, the crop dialogs' progress bars are hidden with a literal 4. A reader has to remember the Android mapping to tell whether a bar is hidden with its space kept, or removed from layout, and some files even carry comments explaining the numbers. I want these calls to read as the named View visibility states instead. Behaviour must not change: every view should end up in exactly the same state as before.

In this delegate the crop-completion paths for CropDialogFragment, VehicleCropDialogFragment and ImageCropDialog all hide the progress bar with setVisibility(4) and then dismiss the dialog. This happens both in the early-exit switch on kind 23, 24 and default, and in the three later branches that run after the bitmap is saved. Android defines 4 as View.INVISIBLE, so the literal is correct, just opaque. The same pattern turns up elsewhere: TuningClickListener shows these bars with 0, DeferredTask hides the cloud web view's bar with 8, and VehicleListAdapter uses 0, 4 and 8 and needs comments to spell out their meaning.

My fix is to replace each literal with its constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I map the values one for one and do not reconsider which state each call should use. It is tempting to swap an INVISIBLE for GONE where the space isn't obviously needed, but that would change layout and belongs in a separate decision. The compiler inlines these constants, so the compiled calls stay exactly as they are.

This file currently imports no android.view types, so it needs an import of android.view.View. I should check each other touched file for the same gap; DeferredTask and MultiHandler need the import as well. For files that already reference View, such as TuningClickListener and VehicleListAdapter, I should still confirm it resolves to android.view.View and not to some other class with that simple name. The explanatory comments in VehicleListAdapter that translate 4 and 8 into names become redundant and could be trimmed later.

The only things that could go wrong are a wrong mapping or a missing import, and the compiler catches the import. For tests, I would have the existing crop-dialog tests assert that progressBar's visibility equals View.INVISIBLE after the crop finishes and View.VISIBLE after the confirm click. For the adapter, binding a -1 battery level should leave the text and image INVISIBLE, not GONE.